The order tests cover placing, paying and cancelling orders, but nothing checks what a buyer does after delivery. We need end-to-end coverage for two flows that depend on image uploads. The first is reviewing received goods with stars, text and a picture: the order should leave the to-review tab and the review should appear on the goods page. The second is asking for a return with a type, reason, note and picture, then sending the parcel back with courier and tracking number until the refund succeeds. Without this coverage, these flows can break without anyone noticing.

OrderTest already drives orders through the UI against the stub Backend. It has helpers such as buyer, order, open, follow, tap, row, count, await, waitFor, data and toast. The payment tests end once an order is paid or cancelled. Nothing goes as far as a received order, so the review screen, the after-sale screens and the refund detail are never exercised.

Both flows start from a received order, so I'll add a small static helper that takes an order paid with the balance and moves it forward. It calls /order/remind and then /order/receive through Backend.post and returns the order id. Doing these steps at the API level is cheaper than tapping through shipping, which the UI can't do anyway, and keeps each test focused on what happens after delivery.

The hard part is images. EvaluateActivity and RefundActivity both open PictureSelector's gallery for a result, and Robolectric can't run that. I'll add a pickImage helper in Shopping. It takes the next started-for-result intent, drains it with started(), builds a LocalMedia pointing at a real PNG in the stub server's media folder, and feeds it back through receiveResult with PictureSelector.putIntentResult. Faking at the activity-result boundary keeps the app's own upload code in play, so the test proves the file really reaches the server. I'll check that by looking for "/media/" in the saved review. The image grid gains a row per uploaded picture, so "uploaded" means its count becomes 2.

For the review test, the order first appears in /order/list type 4. Submitting an empty review must show "请填写评价内容". After that, the test sets the text, sets AndRatingBar to 4 and submits, then waits for "评价成功". The to-review list should now be empty. /reply/list for product 9 should contain the comment, the media path and star 4. Finally, GoodsDetailsActivity for id 9 should show the comment text.

For the return test, the flow goes order detail ("申请售后" via tv_left), then SelectRefundActivity, RefundActivity, AfterSaleActivity, RefundDetailActivity and WriteExpressActivity. The select screen appears with the goods already checked. Unticking and confirming must show "请选择退款商品", and re-ticking lets the flow continue. RefundActivity should show "￥25.00". The test picks the second type (tv_type2), waits for four reasons, picks the second reason, adds an image and a remark, then submits. The refund activity finishing is the signal it was applied, and the refund list should then say "退货退款" and "待寄回". The detail screen should show the reason "商品与描述不符", the remark and "商家已同意".

The express form must reject an empty courier with "请填写快递公司". After the courier and tracking number are filled and submitted, the detail screen itself should refresh to "退款成功", which depends on the app reloading it. The refund detail from the API should record "中通快递 ZT1234567890". Buyers 22 and 23 keep the data apart from the other tests. The expected strings and the four-reason count come from the stub server, which I should confirm before relying on them.